Party heroes do not play their cast animation, do not go back to walking after a battle, and show nothing when healed. The scripts for these actions (1, 6 and 8) exist only in the NPC action tables. Heroes should run them like every other unit, while still colliding with the map as they do now.

Right now onInit gives units with typeId below 4 the player tables, playerActions and playerFrameTable, and gives every other unit npcActions and npcFrameTable. The party runs action scripts 1 (cast), 6 (back to walking after a battle) and 8 (healed), but only the NPC tables fill those entries. So a hero that reaches one of them has nothing to run or to animate. I could copy those three entries into the player tables. That would leave two sources kept in step by hand. It is simpler to point every unit at the NPC tables.

isPlayerSide stays set from typeId < 4 and still drives isRotated, collidesTiles and collidesObjects, so hero movement and collision stay as they are. I still need to check whether playerActions and playerFrameTable are read anywhere else, and whether the heroes' other script ids match what the NPC tables hold. A test should set typeId 0 through 3 and assert that actionScript is npcActions and that the collision flags are true.